The multi-choice preference edit view model depends on lifecycle types named `ai` and `at`, which are unclear names. They need to be the standard androidx lifecycle types, so the class reads clearly and stays consistent with the sibling view models being updated at the same time.

Right now EditPreferenceMultiChoiceViewModel extends `at()` and holds its private `_state` as an `ai<ViewState>`. Both types are imported from androidx.lifecycle, and the public `state` is exposed as a `LiveData<ViewState>`. From that usage, `at` plays the role of ViewModel and `ai` the role of MutableLiveData. The fix is to import MutableLiveData and ViewModel and use them under those names. The public `state` getter and the `answers` property stay as they are, so callers are unaffected. The single-choice sibling gets the same treatment, and so do the other view models that used `ai`, which keeps the codebase consistent.

The rest of this file, below the visible part, probably still writes to `_state` through some setter. I need to check that whatever method name it uses exists on MutableLiveData, or rename it too. A compile of the module is the main check. A light test that a freshly loaded question emits a ViewState through `state` would guard the behaviour.